Canceling a card payment does not reliably stop it. If the clerk cancels while the credentials are still being fetched, the payment starts anyway once they arrive. If they cancel while the reader is waiting for the card, the reader keeps waiting, so a card inserted afterward can still be charged, and a retry may fail to read the card. Late reader events can also overwrite the canceled screen. A cancel at these stages should end the attempt with nothing charged, and retrying from the same dialog should work normally.

Today retrieveCredentials clears mFinished, moves to STATE_RETRIEVING_CREDENTIALS, and, when the credentials arrive, sets the merchant config and calls makePayment without checking anything. The mCanceling flag exists, and the existing comment on onCancelClicked suggests a cancel takes effect at once only at plug-dongle and insert-card. During the credentials fetch the cancel is only requested and nothing acts on it, so the charge begins as soon as the response comes back. The clerk sees a cancel button that did nothing.

The second problem is at the card-waiting stage. onCanceled sets mCanceled and mFinished, puts a close button on the dialog and marks the row as an error, but the processor that createCreditCardTransaction starts is never stopped. The controller keeps no reference to it, so it has no way to stop it. That processor still owns the reader, so inserting a card afterward can go through, and a retry starts a second processor that competes for the same reader. The listener callbacks, onMessage, onProgress, onSuccess and onFailure, also keep updating the progress UI after a cancel.

My plan is to have createCreditCardTransaction return the processor so the controller can keep it in a field, and to call abort on it from onCanceled. I considered stopping the payment through mMitController instead, but the processor is the object that waits for the reader, and aborting it directly is the narrowest action. For an empty cart the method reports INTERNAL through onFailure and returns null, so the abort needs a null guard. For the credentials stage I will check mCanceling in the success callback after setMerchantConfig and call onCanceled instead of makePayment. The config is still set, which does no harm. No processor exists yet at that point, so no abort is needed there.

Every listener callback should return early once mCanceled is true. Otherwise a failure or progress event caused by the abort itself, or a late success, would overwrite the canceled state. I set mCanceled before calling abort so that anything fired synchronously during the abort is ignored as well. Since mCanceled now silences all callbacks, retrieveCredentials has to reset both mCanceling and mCanceled when a new attempt begins. Without that, a retry after a cancel would run with its UI permanently muted. I will also update the onCancelClicked comment to describe the new behavior during the credentials stage.

One edge case remains. A cancel requested in the reading or later rows still only changes the label until a success or error arrives, and I am leaving that path as it is. The empty-cart case calls onFailure before mProcessor is assigned, but mCanceled is false then, so the error still shows.

The test should cancel right after tapping pay, before the looper can deliver the credentials. It should wait for the credentials row to show the canceled-by-user text and assert that the gateway has no records. Then, with the card removed, it should retry, wait for the insert-card row, cancel there, and check that the row shows the canceled text. Next it should present a card and retry again, and the payment should complete with the done check visible and exactly one gateway record. That proves the aborted processor released the reader and that a second retry charges only once.